When the tabler property editor is built with its default constructor, it has no tabler. If a user then changes an input, such as the x-values-from-data checkbox, the handler fails on the missing tabler. Until a tabler is assigned, editing inputs in that state should leave the model alone and not fail.

The constructor wires up the listeners in initConnections and only then calls updateGUI(tabler), and only when tabler is non-null. The default constructor skips that step, so the editor can be live with a null tabler. The comment there treats "the tabler must not be null when any action handler runs" as a precondition, but nothing enforces it. The handler that reads the controls starts with clearWarning() and then calls tabler.setUseXValuesFromData right away, which throws on a null tabler whenever a control fires early.

I'm putting the guard right after clearWarning() and returning early when tabler is null. That keeps the warning cleared but never touches the model. It is simpler than disabling every control or checking at each listener. I'm also rewriting the constructor comment so it describes the new behaviour and no longer states a precondition. A test should build the editor with the default constructor, toggle the x-values checkbox, and expect no exception.